The shared multi-body suspend lambda that backs several view-model coroutines has fallen out of step with the code around it. The debounced search body still calls members of SearchPostsViewModel that now go by other names. One state-update body still writes into the selection view model and its state type, though that update belongs to the chat settings screen. The stored-block body is typed against a standalone Function1 interface rather than a plain Kotlin function type. The wanted outcome is that the lambda builds against the current APIs and every body behaves as before.

MultiBodySuspendLambda dispatches on bodyIndex. Body 23 stores a block in receiver, casts it to Function1 when it rebuilds itself in create, and calls it with the instance as its continuation. The search body waits 800 ms through CoroutineLauncher.delay. Then, both on the fast path and after resuming in label 1, it sets currentPage to 1 and calls search(true) on the SearchPostsViewModel receiver. The state body reads label as plain data, not a resume state. It loops on a compare-and-set over the SelectionViewModel's state and builds the new value with SelectionState.copyWith, passing that int, the fixed false values and the mask 95.

The problem is the names. SearchPostsViewModel now exposes page and loadPosts, so the old currentPage and search references are probably dangling. The state update is meant for the chat settings screen. Its owner is ChatSettingsViewModel, which the file already imports, and its value type is ScreenState from app.feed.settings. The selection types should no longer appear here. Function1 from the functions package is only used for the block. A Kotlin function type (Any?) -> Any? describes the same call shape without that dependency, so its import can go. Function2 stays, because the class still implements it.

I keep the fix local rather than adding a separate lambda class for the settings body. The dispatch table and the existing cases already give each body an index. Changing only the casts and member names keeps the indices, the labels and the suspension handling as they are. For the state body I use the generated-style ScreenState.copy with the same positional arguments and mask, and I cast the current value to ScreenState. That depends on the state flow's element type in ChatSettingsViewModel. If the flow is already typed as ScreenState the cast is redundant; if not, it is required. I also need to check that copy takes the same number of arguments in the same order, so that intValue and the two false values land on the intended fields under mask 95.

Body 23 has to change in three places: the constructor parameter, the rebuild in create, and the invoke in the resume branch. If one of them still uses Function1, a block passed as a function type could fail at the cast. The constructor still casts the block to SuspendLambda as well, so callers must keep passing something that is both. The nearby comments still say Function1, and I should read them as meaning the function type. In the search body, both branches have to change the same way, otherwise a resumed delay would run different code than the fast path. The compare-and-set loop still returns only on success and never suspends. Call sites that build body 23 and the view models' own declarations change alongside this and need a look.

A test should launch the search debounce and advance virtual time past 800 ms, then check that page is 1 and loadPosts ran with true, once through the delay-suspends path. Another should run the settings body with a known label and check that the ScreenState in ChatSettingsViewModel holds that int in the expected field, with the other fields changed only as the mask implies. A third should pass a plain function as the block for body 23 and check that create and invoke both accept it.